The events repository has fallen out of step with the REST client and the live-event and stats models it uses. The named arguments it passes for season records, paged events, top events and live-event construction no longer match the names those APIs expect. It also reads WMT game stats through raw fields that no longer carry the data. The repository should build against the current APIs and keep filling live events with team codes, logos, scores, period and clock text. Schedules, records and live scoreboards depend on this code.

The repository talks to the REST client in several places, mostly with named arguments. `getRecords` passes `seasonID` and `sportCategoryID` to `getSeasonRecords`. Both paginated loaders pass `sportCategory` to `getEventsData`, and the top-events loader passes `itemsPerPage = 100` to `getTopEvents`. When it builds live events, it passes `sourceType` for both the statbroadcast and WMT cases. The WMT case also passes `background`, `eventBlockTitle`, `isTitleDisplayed` and `isScoreDisplayed`. After fetching WMT stats, it copies `team1Name`, `team1Logo`, `period_2`, `clockText` and similar members straight off the stats object.

The cause is plain drift. The client and the models have moved to more consistent names: `seasonId`/`sportId`, `sport`, `perPage`, `type`, `coverImgUrl`, `blockTitle`, `showTitle` and `showScore`. The stats object now exposes accessor functions that derive the values from its `teams` list. The repository still uses the old spellings, so Kotlin rejects every mismatched named argument. The raw stats members either no longer exist or no longer hold what the repository assumes. I'll rename each argument at the call site and read stats through `getTeam1Name()`, `getTeam1Logo()`, `getTeam1Score()`, `getPeriod()`, `getClockText()` and their team-2 counterparts. The values I pass stay the same: `sportItem`, `requestedPage`, `page`, 100, the date strings, the image and the display flags.

I could switch to positional arguments or add deprecated overloads that keep the old names alive. Positional calls on a constructor with this many optional parameters are fragile. Overloads would keep two vocabularies in the codebase for no gain. The stats model is also the natural owner of the "first team, second team" lookup, so reading through its getters is better than reaching into `teams` from here. That way the logo lookup, which now keys on `T1`, is fixed in one place instead of in each caller.

One subtlety is the WMT live-event constructor. `blockTitle` is passed positionally after the two date strings and again as the named `blockTitle`. That only compiles if the positional slot belongs to a different parameter, so I need to check the constructor's parameter order. If the third positional parameter is itself `blockTitle`, the call fails to compile. The statbroadcast call has the same positional prefix, so it needs the same check. The stats getters return nullable strings, and the assignments go through `liveEvent?.`, so a missing team or absent logo still yields null rather than a crash. The surrounding try/catch still only prints the stack trace. `getPeriod()` and `getTeam1Score()` may not compute exactly what `period_2` and the raw score did, so the displayed values deserve a look.

Beyond this file, any other callers of `getSeasonRecords`, `getEventsData`, `getTopEvents` and the live-event constructor probably need the same renames. Anything else that reads the stats members directly needs the same switch to the getters.

A test should pin down the WMT stats mapping. Given a stats payload with two teams, each with a code, a score and a logo under the `T1` key, the live event should end up with matching codes, logo URLs and scores, plus the period and clock text. A payload with one or zero teams should leave the team-2 fields null without throwing. The top-events request should still ask for 100 items per page. Both paginated loaders should forward the requested page and sport unchanged.